TimelineData hands its hourly times, its range and its marker lists back as raw List and raw f_2. Kotlin callers such as the time bar therefore lose the element type and have to cast. These accessors should return properly typed values so callers get r_2 elements directly.

Right now getHourlyTimes, getRange, timesWithMarkers and allTimes return raw List or raw f_2. A Kotlin caller like TimelineBar, which now calls timesWithMarkers(true, true) and allTimes(true, true) and passes timelineData.range into riseSetsWithin and toFilterRange, sees platform types of unknown element type. What r_2 and f_2 stand for is unclear from the names. Still, the class only ever fills these lists from hourlyTimes and from range.b() and range.g(), so r_2 is the element type throughout. The smallest fix is to put generic parameters on the four signatures, List<r_2> and f_2<r_2>, and leave the bodies alone.

I will keep the signatures the same everywhere else. The documented behaviour stays: marker order, duplicates not removed, and hourlyTimes never modified. The hourlyTimes and range fields and their constructor assignments probably need matching generic types, and that still needs a check. A test should pin down that the window and hourlyTimes come back as typed values. The TimelineBarTest on data.range and data.hourlyTimes compares them only through assertEquals, so it does not pin down their types.